The knowledge-review homework answer screen no longer matches the renamed question-activity base classes. It still uses the old submit-failure hook and the old name for the list of loaded questions, so it falls out of step with its parents. It should build again and behave exactly as before.

When a submit fails, onError logs the error, dismisses the progress dialog and calls showSubmitFailed. When a submit succeeds, a background run walks each returned HomeworkAnswer through every loaded item's homework.topicList. For each topic whose id and qId match the answer's topicId and questionId, it writes the answer with updateHomeworkAnswer using the topic's dbId. The base classes now keep the loaded items in questionInfos, whose HomeworkAnswerState entries carry homework and topicList. The failure hook is probably now onSubmitFailed. I still need to confirm that a parent declares it and that it does what showSubmitFailed did.

I'll switch to the new names rather than keep old aliases in a base class, because aliases would only leave two names for the same thing. The loop does no null check on homework or topicList, unlike clearAnswerDetails. Only the names change here, so any null guard would be a separate decision. A test should check that a successful submit writes each matching answer under the right dbId, and that a failed submit dismisses the dialog and runs the failure hook.